The post view model refers to a logging class and a reaction-types holder that no longer match the rest of the project. Logging has moved to the shared logger, and the reaction constants are being collected into one place, so this file is out of step and probably will not build. Please bring it in line without changing behaviour. Error paths should still log and surface an error state, and a dislike should still be recorded as a dislike, both when the server gives no reaction type and when a dislike update event arrives.

Today BasePostViewModel imports logging.AppLogger and calls AppLogger.e in three error paths: the shared logAndShowError helper, the join-community failure and the pin/unpin profile post failure. Each builds an errorInfo with ErrorUtils.build, logs a message from ErrorUtils.getErrorMessage, and posts ListState.ErrorState. The dislike handling uses Constants.ReactionTypes.POST_REACTION_DISLIKE in two places. One is the fallback when statusInfo.reactionType() comes back null in the downvote subscribe. The other is the reaction type passed to updatePostReaction from onDislikeUpdateEvent.

The project is settling on logging.Logger, and the dislike value now lives in Constants.ReactionType next to NEUTRAL and DEFAULT_LIMIT. It is defined as 2, with a comment noting that 1 is an up-vote. So this file needs its import and its three logging calls switched to Logger.e with the same arguments, and both dislike references pointed at ReactionType. I will keep the logging calls otherwise identical, so the messages and the error state posted stay the same.

ReactionType also exposes DOWN_VOTE as an alias of the same value. I will use POST_REACTION_DISLIKE instead, because it keeps the name this file already reads by and keeps the change mechanical. I also do not want to leave a compatibility alias in a ReactionTypes class. Two holders for the same idea is what led to the mismatch, and one source of truth is easier to keep honest. I cannot confirm from here what the old ReactionTypes value was. I need to check that it was also 2 so the fallback and the update event keep sending the same number. If it differed, that is a behaviour change worth flagging. POST_REACTION_DISLIKE is a primitive int while the neighbouring constants are Integer. Passing it where a nullable reaction type is expected should still box cleanly, but the updatePostReaction signature deserves a look.

Other callers of AppLogger and Constants.ReactionTypes across the project probably need the same treatment. I will search for both before removing anything. A test should pin two things. First, a downvote response with a null reactionType produces an OnReactionPostResponse carrying 2. Second, a DislikeUpdateEvent reaches updatePostReaction with 2. A failure in logAndShowError should still post an ErrorState built from the throwable.